The fragments in the acts2 screens (team and player prediction, vote, and lineup selection, confirmation and results) have no injection entry points in the fragment Dagger component. Their dependencies can't be supplied, so these screens can't get their presenters or services. They should be injectable like the other fragments.

The fragment component has an acts2 region that is currently empty, while other regions declare one inject method per fragment. TeamPredictionFragment, PlayerPredictionFragment, VoteFragment, and the three lineup fragments (selection, confirmation, results) therefore have nothing to call to receive their dependencies. I am adding one inject overload per fragment inside that region and keeping the existing region layout. I use fully qualified type names because several of these classes live in packages with parallel names such as view. A single generic inject would not work, because Dagger needs concrete members-injection targets.

At the same time, the generated argument builders are being renamed. newFragment becomes build, and restoreArguments becomes injectArguments, so every call site in these fragments and their hosts still needs a look. A test should pin down that the component compiles with all six fragments and that each fragment's injected fields are non-null after inject.